The two house-cleaning checklist tests, one in English found by title and one in Arabic found by code, are near copies of each other. Each opens the categories for a region, opens an entry, checks its title, ticks one option, confirms the stored cart and the count, then makes sure a sibling entry stays unticked. Only a handful of numbers and strings differ, and the stored-cart index is a hard-coded constant in each. I want the shared check written once so that both tests read as a single line of inputs, with exactly the same coverage.

Today each test spells out the whole flow. It calls categories(region(...)), then houseCleaning(categories, option, room), and asserts the titleTextView text. It toggles one box, asserts that storedCart().get(n).getSubData().get(tick) is checked, and asserts that Utils.getCount(app()) is 1. It then reopens a different option for the same room and expects that box unticked, and reopens the original entry and expects it ticked. The English test uses option 1, room 2, tick 0, "Kitchen" and cart index 13. The Arabic test uses option 2, room 1, tick 2, "الحمام" and cart index 17. The comparison options are 2 and 0.

I'll pull this into a private static helper taking language, option, room, tick and the expected title. The two magic indices fit 6 + 5 * option + room: 6+5+2 is 13 and 6+10+1 is 17. So I'll compute the index instead of passing it in, which also records how cart entries are laid out. For the sibling entry, (option + 1) % 3 gives 2 for option 1 and 0 for option 2, the same choices the tests make now. That keeps the assertions identical and needs no extra parameter. The % 3 assumes three cleaning options, and the formula assumes five rooms per option. The helper's doc comment should say what it proves.

Both test methods stay, with their names unchanged, and each becomes a one-line call. What must still be pinned down is unchanged: the title matches, the right cart entry holds the tick, the count is 1, and the tick stays out of the other entry but persists in its own. The helper still uses assertFalse, so this file keeps that import. A test file elsewhere probably no longer needs assertFalse, so its import probably goes as well.